The settings screen's biometric group lookup, along with lookups in other screens, goes through an `app.di.ViewIds` indirection instead of the app's generated resource IDs. These lookups should use the real `fr.ancv.beneficiaire.R.id` values, so view IDs have one source that matches the layouts.

Right now `BiometricGroupVisibilityHandler.invoke` fetches the `FrameLayout` through `settingsFragment.findCachedView(ViewIds.payment_biometric_group)` and then toggles its visibility between visible (0) and gone (8). The constant comes from `app.di.ViewIds`, a separate holder that has to stay in step with the layout by hand. Pointing at `R.id.payment_biometric_group` ties the lookup to the ID the layout actually declares. The visibility logic itself stays as it is.

This isn't a one-file fix. The same swap is needed in the settings preferences and biometry handlers, `ConnectedActivity`, the password pager listener and the modif-payment binder. Once nothing imports `ViewIds`, it can probably go. I still need to check that every name used, such as `payment_biometric_group`, exists as an `R.id` entry, or the build fails. A simple test: open settings, toggle biometric availability, and confirm the group shows and hides.